The drag-and-drop code in the candlestick result screen clears the highlight on the tracked and portfolio grids by passing a bare 0 to setBackgroundColor in many places. It works, but anyone reading it has to know that 0 means fully transparent in Android's ARGB colour format. Nearby calls use an explicit parsed colour for the orange highlight, so the clearing calls stand out as unclear. The wanted outcome is that every place resetting a grid's background says plainly that it becomes transparent, with no change in how the screen looks or behaves during dragging, dropping or releasing.

Right now the drag handling branches on dragSource and dropTarget. When a grid is a valid drop target it is tinted with Color.parseColor("#A1FF9500"), and in most other branches the grids get setBackgroundColor(0). The same bare 0 is used in the release path, just before the touch listener is cleared and false is returned so the grid also sees the event. As an ARGB int, 0 is alpha zero, so the grids really are transparent. The trouble is only readability: a literal 0 next to a parsed hex string looks like it might be black or a placeholder.

I'll replace every one of these literals with Color.TRANSPARENT. It is the platform constant whose value is 0, so behaviour is identical and the intent is spelled out. Color is already in use in this file for parseColor, so it is probably imported already; I'll still check that the class compiles. I thought about pulling a helper like clearGridHighlights() out of the repeated paired calls, or a named constant for the orange. But the branches don't all clear both grids. Some tint one grid and clear the other, and the dragSource == 2 else-branch only stops the trash animation. Reshaping that logic is more than this cleanup needs, so I'm swapping in the constant in place.

The edge cases are just making sure I catch every occurrence. That covers each branch of the move handling for sources 0, 1 and 2, and the release block. The calls to startTrashAnimation, stopTrashAnimation, dragController.stopDrag and setTag(null) stay as they are, and so does the return value on release. Other files may also use setBackgroundColor(0); a search would show them, but they are outside this task.

No real test can tell the two versions apart, since the value doesn't change. At most, an instrumented check could confirm that after a drag ends, both trackedGrid and portfolioGrid have a transparent background. It could also confirm that hovering from source 0 over target 1 tints only the tracked grid.